The parent menu fragment looks up its device settings item with a bare numeric view ID. The number says nothing about which view it means, and it breaks silently if resource IDs are renumbered. The lookup should use a named resource reference so readers and the build can check it.

Right now ParentMenuFragment calls view.findViewById(2131362555) and casts the result to ParentMenuDialogItemView for the device settings entry. The item's peer then gets a SignInClickListener. A raw integer like this is fragile. Resource IDs are assigned when resources are built, so adding or removing any ID can shift the value, and the lookup would then return the wrong view or null. The number also tells a reader nothing. The same pattern shows up across the codebase (menu item peers, dialog binders, shimmer, offline chip), so I'm converting them together. Here I use R.id.parent_menu_device_settings_item.

I have to make sure that ID is declared in the parent menu layout on the device settings item view. Otherwise the build fails, or a mismatched declaration resolves to null at runtime. The free-up-space lookup just above it probably needs the same treatment; I still need to check how it gets its view. Behaviour should stay the same. A test should inflate the parent menu, check that this lookup returns a non-null ParentMenuDialogItemView, and check that tapping it still reaches the sign-in click listener.